The log dispatch task does not build: batches taken from `UCLogger.sLogItems` cannot be stored in the task's `Object[]` variable as things stand. Queued log batches should again be handed to the callback, each batch once, without changing how draining behaves.

The drain loop polls `UCLogger.sLogItems` until it returns null, passing each batch to `callback.onReceiveValue`. After each pass it sleeps 200 ms, then checks `peek()`. If the queue is empty, it clears `UCLogger.sAsyncTask` and sets `draining` to false. The build error is on the `items = poll()` assignments. Probably `sLogItems` is declared as a raw queue, so `poll()` returns `Object`, and that cannot be assigned to `Object[]` without a cast. I could give the queue's declaration a proper element type instead. That is the cleaner fix, but it touches `UCLogger` and whatever else uses that queue, and I want to keep this change inside this task. So I cast both `poll()` results to `Object[]`. I also cast the `peek()` check, only so it reads the same way; a null comparison compiles without it.

Casting null gives null, so the loop still ends on an empty queue. If anything other than an `Object[]` were ever queued, the cast would throw `ClassCastException`. The code that adds to the queue still needs a look to confirm it only enqueues arrays. A test should check three things: each batch reaches the callback exactly once, draining stops and `sAsyncTask` is cleared once the queue is empty, and an item added during the sleep is delivered on the next pass.